The ticket actions transformer no longer compiles. The UI data classes it fills, namely the reason item, the Epoxy button data and the ticket action screen model, now use different parameter names. The transformer should build the same screen with the current names so the module builds again.

The transformer builds the reasons list, a next button and the final TicketActionUI with named arguments, and those names no longer match the constructors. TicketReasonUI is passed type_text, but the reason view now takes a subTitle. EpoxyButton.Companion.Data is passed text, while other callers of the button data now use textId. TicketActionUI is passed passengerTitle, segmentTitle, reasonTitle and nextButton, where it probably now expects passengerHeader, segmentHeader, reasonHeader and nextBtn. I only rename the arguments at the call sites. The values and string resources stay the same.

I could switch to positional arguments to get around the renames, but that risks putting values in the wrong slots. So named arguments it is. Nothing here changes behaviour, so the main check is that the project compiles. A test could also check that the forced reason still carries R.string.ticket_reason_forced_subtitle and that the next button uses R.string.btn_actions_next.